The "latest players" list for a pelada currently returns whichever active players SQLite happens to give back up to the limit, not the most recent ones. It should return the newest active players, highest id first. That way the list shown as "últimos" is actually the latest and is stable.

Today getUltimosPeladeiros builds a where clause for the pelada's active players. It replaces a quantidade of zero or less with 5, then calls database.query with a limit but no orderBy. Without an ORDER BY, SQLite may return rows in any order, so the limited slice is whatever it yields first, often the oldest rows by rowid. The Javadoc even admits this. The name promises the latest players, so the query has to decide which rows those are.

The simplest stable notion of "newest" is the autoincrementing peladeiro_id, so I pass "peladeiro_id DESC" as the orderBy argument and keep the where clause, the limit and cursorToList as they are. I also rewrite the Javadoc to describe the ordering. There is no creation-date column I can rely on here. A test should insert several players into one pelada, ask for fewer than the total, and check that the highest ids come back in descending order. It should also check that a quantidade of 0 yields at most 5.